Every call site that routes a sensitive API call through the Helios hook uses one class with an unclear name and three overloads that are all called `a`. A reader can tell the entry, pre-call and post-call steps apart only by counting arguments. The steps need names that say what each one does, with no change in behaviour.

In this loader, the reflective call first invokes `a_2.a(110000)`. It then calls `a_2.a` again with the method, the receiver and args, the id 110000 and the return type, and gets back a pair. If `pair.first` is false, the method is invoked for real and the result goes to a third `a_2.a` overload. Otherwise `pair.second` is used. The code relies on comments to say which overload is which, and those comments can drift from the calls. I want to rename the class to `ApiNames` and give the three steps their own names: `enter`, `beforeCall` and `afterCall`. This puts the meaning in the call itself, so a reader no longer has to count arguments.

This is a pure rename. The arguments, the id and the handling of the pair stay exactly as they are. The same rename has to reach every other caller, in Java and Kotlin alike, including Javadoc that mentions `a_2.a`. I will probably search for any leftover `a_2` references. A test should pin down three things here. The three steps run in order with unchanged arguments. When `pair.first` is true, the method is not invoked and `pair.second` is returned. An exception from `invoke` skips `afterCall`.